Searching the pickup point preview list does the wrong thing. Typing a query changes which points are selected instead of which points are shown, so a search silently overwrites the user's selection and no point is ever hidden. Search should only decide visibility: matching points are shown, the rest are hidden, a blank query shows everything, and selection stays as it was. The preview list view model also needs to be obtainable through Hilt, and its channel-to-flow import needs to resolve so the module builds.

Right now `filterUiItems` in `PickupPointsPreviewListViewModel` maps every item of `_pickupPointsListState` to a copy with `isSelected` set from the match result. A blank query, including one made only of spaces, sets `isSelected = true` on every point. Otherwise the query is lowercased and compared against the lowercased name, city and address. Selection is the wrong flag for this. The network mapper builds each point with `isSelected = false` and `isVisible = true`, meaning "all shown, none selected yet", so visibility is the flag search should drive. I keep the whole approach: the list never shrinks, `searchQueryChanged` still replaces the state with the same points, and only `isVisible` is recomputed, while `isSelected` is copied through untouched. I update the class KDoc and the inline comments so they say "shows" and `isVisible` instead of describing selection.

Because `filterUiItems` reads the current state value rather than an original copy, each search starts from the previous result. That is fine here: the points are never dropped, and the visibility flag is recomputed from scratch every time. The blank check uses `isBlank`, so whitespace-only input still shows everything. Matching stays a case-insensitive substring check, so "WAR" still finds "Warszawa".

Two other small fixes belong in this class. It lacks `@HiltViewModel`, which the other pickup point view models are getting too, so Hilt probably cannot supply it with its `SavedStateHandle`. The `receiveAsFlow` import points at the channels package. The flow package is where it should come from, and the same correction applies in several other view models. Tests should check that a blank or whitespace-only query makes every point visible and that a non-matching query hides points without removing them. They should also check that matching ignores case, and that `isSelected` keeps its value across searches.